School search results and similar screens have no common way to display a school's details as text. There is no consistent way to show the date or time of an ISO timestamp in the device's locale, or to show a school's address on one line. I want shared helpers for these so each screen does not format them differently. Missing or unreadable values must not crash a screen.

CHCStringUtils already holds the app's text helpers. It has a formattedDate that takes a java.util.Date, but the API delivers ISO instant strings. Each caller would otherwise have to parse the string and decide what to do when parsing fails. I will add two String-taking wrappers. Each one parses with Instant.parse and converts with Date.from. The date wrapper goes through formattedDate. The time wrapper uses DateFormat's SHORT time instance, so the device locale controls the output. I wrap the parse in runCatching so an unparseable string comes back as it is. Showing the raw text beats a crash or a blank. A null input gives an empty string, which lets bindings assign the result directly.

For the address, I join address, town and postcode with ", " and drop null or blank parts, so a school missing its town does not show ", ,". This needs an import of CHCAddressDetails. Tests should cover a valid instant, a garbage string, null, and an address with blank parts.